In the photo gallery adapters, the code that rebuilds a photo link before handing it to Picasso uses local variables with the placeholder-looking names FIXMEUrl and FIXMEUri. These read like unfinished work and make the loading code harder to follow. They should get plain, descriptive names, and how the images load should stay the same.

The adapter takes the photo link (linkSemEspaco) and parses it into a URL. It then rebuilds it through the multi-argument URI constructor so that characters such as spaces get quoted, and passes the resulting string to Picasso with the placeholder drawable. The logic is fine. The only problem is that the locals are called FIXMEUrl and FIXMEUri. That suggests a pending fix and clutters a dense line of constructor arguments. Why they got those names is unclear, and it doesn't matter here.

I'm renaming them to url and uri and reusing url for the reassignment from uri.toURL(), as the code already does. Nothing about parsing, encoding, exception handling or the click listener set inside the try changes. The sibling adapter GaleriaDeFotosAdapterEu has the same block, minus the placeholder drawable, so I'm renaming it there too for consistency. No new test is needed beyond confirming that a link containing spaces still loads, and that an already-escaped "%20" behaves exactly as before.